The duration tag picker's Visual model names its fields inconsistently (selectedFlyDurationLabel, minFlyDuration, selectedMaxFlyDuration, minStopover, selectedStopoverFrom, and so on). The fly-duration and stopover fields should follow one clear naming scheme so the picker's view code reads consistently and is easier to maintain.

DurationTagPickerVisualFactory.create builds a DurationTagPickerViewModel.Visual from the State. It sets a label, a fixed range of 1 to 60 for fly duration and 0 to 25 for stopover, the histogram data from state.flightDurationsDataDistribution, and the selected values. The field names mix styles: "selected", "min/max" and "FlyDuration" for one slider, "min/maxStopover" and "selectedStopoverFrom/To" for the other. I want one scheme: durationLabel, durationRangeFrom/To, durationsDataDistribution, currentMaxDuration, and for stopover stopoverFromDuration, stopoverToDuration, currentStopoverFromDuration, currentStopoverToDuration. stopoverLabel already fits, so it keeps its name.

This is only a rename. The values passed in stay exactly the same, including the constants and the getDurationLabel, getStopoverLabel and getHistogramData calls. The Visual class has to change with the factory, and so does every consumer that reads these fields, probably the fragment or view binding for the picker. Any tests that check Visual fields need their names updated too. A factory test should confirm each renamed field still carries the same value as before, for example that currentMaxDuration equals state.selectedFlyDuration and that the ranges are still 1–60 and 0–25.